On the wallet's home, the unused and used ticket rows lead to generic list screens, not the ones built for this wallet. When a ticket is activated from the unused list's card, its ticket page should open. After going back, the unused list should no longer show that ticket. Right now the wallet routes to the wrong list, and the list does not refresh after an activation, so it keeps showing a ticket that is already active.

NimWalletHomeFragment points unusedTicketsDirections and usedTicketsDirections at WalletHomeDirections.toUnusedTicketsWallet and toUsedTicketsWallet. That routes the wallet's rows to the generic list destinations instead of NimUnusedTicketsWalletFragment and its used counterpart. I will switch both to the Nim actions so the destinations match the wallet's own screens. In NimUnusedTicketsWalletFragment, reloadTickets only calls ticketListViewModel.reopenTicket(). That probably leaves the list's contents stale after an activation. Calling loadTickets() there as well should rebuild the list from the ticket manager, so an activated ticket drops out.

The existing back-press test in WalletTest asserts unusedTicketsWalletFragment, so it needs the new id. I will add a test that opens the unused list for a registered user with a single ticket. It presses activateButton, confirms the wallet_activate dialog, and checks three things: TicketManager reports the ticket active, the current destination is ticketFragment, and the page shows the ticket_id text. It then goes back to the wallet's home, scrolls to the unused row, opens it, asserts the Nim destination, and checks that the single ticket is no longer named. The ticket detail work, using getExpiredText and hiding the price for borrowed or goodwill tickets, is separate, and this test does not need to pin it.